The Function0 closure classes each extend a base class called LambdaBase, and that base class is imported from several different packages (common, app, app.icons, X). These closures should all share the standard Kotlin lambda base. That gives one consistent superclass and keeps them interoperable with Kotlin's function machinery.

AsS89S0400000_21 holds unrelated closures in shared fields, with kind picking the body invoke() runs. Right now it extends common.LambdaBase. Its siblings extend LambdaBase from common, app, app.icons or X, so there are several copies of the same idea. I'm pointing this class and the others at kotlin.jvm.internal.Lambda instead. Only the import and the extends clause change. The kind field, arg0..arg3 and the invoke() dispatch stay as they are. Lambda takes an arity argument in its constructor, so the constructors here probably need a super call passing 0 for Function0. That still needs a look, because I haven't confirmed what LambdaBase's constructor expects.

Other files make the same swap. A few also move StringBuilderUtils to app.icons. Once nothing extends LambdaBase anymore, the old copies may be removable, but that needs checking. A test should build each kind variant, call invoke(), and check that it returns the same result as before and reports arity 0.